The BaseAdapter subclasses are inconsistent. Each names the row-binding override differently: bindItemView, bindItem, onBindView or onBindViewHolder. Image URL sizing also goes through AppConfig.imageHelper. Adapters should all follow the base class's single contract and the shared config accessor so they compile and bind correctly.

This adapter overrides bindItemView(position, baseViewHolder) and builds the thumbnail URL with AppConfig.imageHelper.getImageUrlMin. Other adapters of the same BaseAdapter family use this name or their own for the same hook: bindItemView, bindItem, onBindView, onBindViewHolder. They also use onCreateViewBinder or onCreateViewHolder for creation. The @Override annotations only compile if the base class declares that exact name. So the base contract is being settled on bindViewHolder and createViewBinder. The image-size helpers now live on AppConfig.baseConfig. I could add bridging methods in BaseAdapter for every legacy name, but that keeps the drift alive. Renaming each override to the one abstract name is cleaner.

Here I rename the override to bindViewHolder and switch getImageUrlMin to AppConfig.baseConfig. The body stays the same: it toggles ll_collect by selectedPosition and clears the image before loading. Every other subclass and every imageHelper caller has to move too. A test should check that a bound row still gets the min-size URL for bean.getImage(), and that ll_collect is shown only at the selected position.